The live room screen has several problems. After unsubscribing in fullscreen, the subscribe button's text colour is resolved from a drawable resource rather than a colour, so it shows the wrong colour or fails. Network-change events never reach the activity. Closing the room can crash when the gifts view was never created, and the background teardown of the QN player can race with the field being cleared. The vertical-swipe gesture on the player also misjudges where the swipe started. The live room should tear down cleanly and react to network changes correctly.

Several unrelated bugs sit in this activity. In the subscribe-button branch, the text colour is taken with ContextCompat.getColor from R.drawable.selector_player_tv_white. That is a drawable id, not a colour, so getColor is handed the wrong kind of resource. I want plain white text on the white-selector background, so R.color.white is the right thing to pass. The background resource call stays as it is.

The onEvent(NetChangeEvent) handler has no @Subscribe annotation, so EventBus probably never delivers network changes to it. I'll annotate it with ThreadMode.MAIN, because it touches chatRoom and checks ActivityStack.isTop, and both belong on the UI thread. A registration needs a matching unregister, so onDestroy calls EventBus.getDefault().unregister(this) right after presenter.detach(). I still need to check where register(this) happens. If it can be skipped on some path, unregister is harmless in EventBus, but the pairing should be confirmed.

In the resource-release path, giftsView.destroy() runs without a null check, so I'll guard it. The QN player teardown is subtler. Right now the background task reads the player field, destroys it and nulls it, while the main thread may be doing the same or checking it. I'll capture the player in a final local, null the field synchronously on the main thread, and destroy only that local in the background. That way no later code sees a half-destroyed player, and the background runnable never touches shared state. A test should close the activity with a QN player and check that the player field is null right away and destroy runs exactly once.

In the scroll gesture, y comes from e1.getY() but currentY comes from e2.getRawY(). That mixes view-local and screen coordinates, so the delta is offset by the view's position on screen. Switching y to e1.getRawY() puts both in screen space. x still uses getX for the left/right half test against the screen width, and I'll leave that alone. A gesture test could assert that the delta equals the finger's travel whatever the container's offset.